The helper that turns a currency code into the symbol shown before prices is called getCurrencyCode, even though it returns a symbol. Every price label and booking payload reads as if it prepends a code, which confuses readers. The helper should carry an accurate name, with the same output everywhere.

In the tours search list adapter, the price text is the result of Utils.getCurrencyCode, given the selected currency preference (falling back to DEFAULT_CURRENCY_CODE), with the raw price appended straight after it. The comment above that call already says the helper yields a symbol. The name says otherwise, and the same misleading call appears in the other tour adapters, the currency picker row and the booking activity's JSON fields such as priceFormatted and currencySymbol. I want to rename the helper to getCurrencySymbol and leave its behaviour alone. I won't add a new method beside the old one, because that would leave two names for one lookup.

Since this is a rename, every caller has to move with it, or the build breaks on the old name. I'll update the comment in this adapter so it names the new helper. Utils itself still needs a look, along with any callers outside the files I know about. A test should check that the rendered price text is unchanged for the default currency and for a saved one.